The pharmacy home screen no longer builds against the current shared screen code. Screen titles are now read through a `getTitle()` method rather than a `title` property. The services screen's factory takes the chosen service as `serviceId`. The tab-holder and pager-adapter calls are also not accepted the way this fragment calls them. The pharmacy home screen should compile again and behave exactly as before: a shop tab when OTC is enabled, then either details alone or services plus details. This matters because it blocks the build.

Today `PharmacyHomeFragment` builds its tabs with named arguments. It passes `fragment =` and `title =` to `TabHolder`, calls `setAdapter(pages = pages)`, and passes `serviceTypeName = serviceId` to `PharmacyServicesFragment.newInstance`. Its own `getTitle()` reads `presenter?.title`. The surrounding code is moving away from property-style title access. Fragments elsewhere now override a `getTitle()` function instead of a `title` property, and model accessors are being reworked. So the presenter's title is probably exposed as a `getTitle()` call now, and the services factory's parameter is called `serviceId`. The named-argument calls to `TabHolder` and `setAdapter` probably fail because those declarations are no longer ones where Kotlin allows parameter names (a Java declaration would be one such case), or because their parameter names changed. That still needs a look.

I considered renaming parameters back on the other side so the named calls keep working. That would fight the direction of the other changes, and for a Java declaration named arguments are not possible at all. Passing positional arguments in the existing order is the smallest correct fix. I must keep the order fragment first, then title, and I have to check that `TabHolder`'s constructor really takes them in that order. For the services factory I keep the named form, renamed to `serviceId`, so the value cannot land in the wrong slot. The Elvis fallback to an empty string stays, so a null presenter or null title still yields "".

The tab logic itself does not change. That covers the OTC check, the scrollable toggle, and the deferred switch to the services tab. A test should pin that down. With OTC enabled and no services, the pages should be shop then details. With services, they should be shop (when enabled), services, details. The services fragment should receive the given service id. The title should be empty without a presenter.